Views are looked up with explicit casts all over the app, including the media player fragment's onCreateView, the other fragments, the adapters' view holders and the activities that load the ad banner. Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and leave unused imports behind. I want the casts dropped wherever the target type can be inferred, with stale imports cleaned up, so that the lookup code reads cleanly and the build stops warning about it. Runtime behaviour should not change.

In the media player fragment's onCreateView, every view lookup is wrapped in a cast. That covers the play, prev, next, shuffle and repeat buttons, the seek bar, the two time labels, the image and title, the favorite and share icons, the banner container and the EasyFlipView. The cast repeats what the declared field or local type already says. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast is redundant. The rest of onCreateView stays as it is, including wiring the seek bar listener to this.

I'm doing the same thing consistently across the project. The fragments, adapter view holders and activities get the same edit. In TrackActivity and MainActivity, the cast to ViewGroup inside the loadBanner call goes away. There the inference comes from the method parameter rather than an assignment, so the android.view.ViewGroup import in those two activities becomes unused and should be removed. I still need to confirm that loadBanner takes a single, non-overloaded parameter type. If it doesn't, inference would be ambiguous and I'd keep the cast there. I'm also folding in a trivial cleanup in PlaylistAdapter's onCreateViewHolder: return the new holder directly instead of going through a temporary.

I'm keeping casts only where no target type exists, for example a lookup chained straight into a method call on a specific subtype. None of the lines I'm touching look like that. The types don't change, so a wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, just as it does now. Nothing new needs testing. A clean compile with fewer lint warnings, plus a smoke run of the player screen and the lists, is enough to confirm the behaviour is unchanged.